Several component properties are edited as bare text, or with the wrong editor, in the property sheet. The "table" property should offer the tables of the component's DB connection, "dictionaryKey" should list the graph's dictionary keys, and "field" should list the field names of the relevant port's metadata. "xmlMapping" should open the schema-driven mapping dialog. Free typing should still be possible where a list is offered.

The registry maps property type names to toolkit classes. Right now "table" and "dictionaryKey" map to TextPropertyToolkit, so users type table names and dictionary keys by hand with no hints. "field" maps to PortMetadataToolkit2, and "xmlMapping" maps to UIXmlMappingPropertyToolkit rather than the dialog that TreeReaderToolkit provides. The fix is to point these four entries at dedicated toolkits. For the combo-style ones I use UIEnumPropertyToolkit with an ObjectComboCellEditor, so a value can be picked from loadItems() or typed in. I could reuse one generic enum toolkit with type attributes, but each list comes from a different source: the connection's JDBC metadata, graph.getDictionary(), and the port connector's metadata. Separate small classes keep that logic readable. XmlMappingToolkit just extends TreeReaderToolkit.

Edge cases matter. TableToolkit must return an empty list when "dbConnection" is unset, the graph is null, or the connection is not a DBConnection. Listing failures should be logged, and the engine connection must always be closed. FieldToolkit falls back to a plain CommonCellEditor when the port has no connector or metadata, or when a MetadataException is thrown. DictionaryKeyToolkit tolerates a null graph. Tests should check that each key resolves to the new class, and that items are empty or fall back in these degenerate cases. The registry comment says registerToolkit adds to these built-ins, so later registrations can still override them.